Layout nodes built in composable bodies get their measure policy, composition locals, composite key hash and modifier through MediaHelper constants whose names and types often don't match what they write. These writes should go through one updater that belongs to the UI node, so each node is set up correctly and readably.

Right now, in this row body, the measure policy, locals and key hash are each written with `ComposerNodeUtils.set` and their own MediaHelper constant before `endNode`, and the modifier after it. Across the project these constants are unreliable. One body passes the measure policy through `SET_MODIFIER` and the modifier through `SET_MEASURE_POLICY`. Others use `BUFFER_SIZE_*` constants or fields typed `BufferSize` or `NodeUpdater`. A name alone doesn't tell me what a constant does, so fixing them one by one would keep the confusion going.

I'll route every one of these writes through a single `UiNode.SET` updater. It probably has to dispatch on the value it receives, whether a policy, a locals map, an Integer hash or a Modifier. The order stays the same: three writes before `endNode`, the modifier after it. The boxed key hash still goes in as an Integer. Call sites that kept the old constants in locals need those locals changed to `Object`. Remaining MediaHelper uses, like `ALIGN_TOP_START` in AacUiUtil, still need a look. A test should compose this row and check that the node ends up with the right policy, locals, key hash and modifier.